The product detail screen hard-codes the full server address in every request and image URL: product detail, pickup dates, attributes, like, collect and add-to-cart calls, plus the banner, shop logo and SKU images. The same literal is repeated across other screens too, so pointing the app at another server or environment means hunting down dozens of strings and risking a missed one. The screen should take its endpoints and image base address from one shared place. Requests and loaded images must stay exactly as they are today.

Right now ShangPinInfoActivity builds every URL by hand. getData posts to a literal product_detail address. getTime posts to pick_up_date, getProductAttr to product_attr, productFabulous to product_fabulous, productCollect to product_collect, and the delivery branch of the add-to-cart path to add_cart. Image URLs are made by prepending the same host literal to a relative path. That happens in three places: each slider_image entry's "url" goes into mBannerPath, the "shop_image" value is handed to Glide for mShopIv, and the selected SKU's "image" is stored in pic and shown in img_size_image through ImgLoader.

Nothing here is broken functionally. The problem is duplication. The host is spelled out many times in this class alone, and sibling screens repeat it: QueDingOrder2Activity, DianPuActivity and Fragment4 build the same product_attr, product_fabulous and product_collect addresses and the same host-plus-path image URLs. Any environment change means editing all of them consistently.

I'll route everything through the central URL holder in com.ct.dianshang.http, HttpUrl, and import it next to HttpClient. Endpoints become named constants: PRODUCT_DETAIL, PICK_UP_DATE, PRODUCT_ATTR, PRODUCT_FABULOUS, PRODUCT_COLLECT and ADD_CART. Image prefixes become HttpUrl.URLIMG. I'd rather not add a private base-URL field inside this activity. That would only move the duplication into each screen, and the other screens are being switched to the same shared constants at the same time, so one definition serves them all. Building each endpoint at the call site as base plus path would also work, but named constants keep the call sites readable and let the endpoint list be checked in one file. I still need to confirm that HttpUrl carries every one of these names with the right values, and the other screens need ones such as ORDER_ADD, ADDRESS_DEFAULT, SHOP_HOMEPAGE and PRODUCT_FABULOUS_ALL.

The subtle part is string equivalence. The old code concatenated the bare host with a path, so the JSON paths probably start with a slash. URLIMG therefore has to be the host with no trailing slash, or every image URL picks up a double slash. Each endpoint constant also has to match the old literal exactly, including the index.php/api/index segment. The second argument to post is a request tag: "product_detail", "pick_up_date" and the rest. Those stay untouched so cancellation and callbacks behave as before. Params, headers and callbacks don't change either. That includes the HttpCallback(this) versus no-argument HttpCallback difference between calls, since this is purely an address refactor. The pic value matters beyond display because it probably travels on to the order screen, so it must stay byte-for-byte identical.

Beyond this file, every remaining literal use of the host in the project should get the same treatment. Otherwise a server switch only half works. A project-wide search for the host string afterwards is the check that nothing was missed. Separately, the order confirmation screen gets a real fix: its add and reduce buttons now copy num3 into mNum, so the submitted "number" follows the displayed quantity. That is unrelated to this class.

For testing, the useful pin is that behaviour doesn't change. Each of the six requests from this screen should hit the same full URL as before. The banner list, the shop logo URL and the SKU image URL (both pic and what ImgLoader receives) should equal the old host-plus-path strings for a sample relative path with a leading slash. A small unit check that each HttpUrl constant equals its expected full address would catch a typo or a stray slash early.